The view factories registered in ViewMaker's builder map ("vbox", "table", "text", "expandergroup" and the rest) present themselves as references to their builder's constructor and carry a hard-coded constructor signature. They should become plain two-argument functions that still build a fresh builder on every call, so that signature can no longer drift.

Today ExpanderGroupFactory, like its siblings, extends FunctionReferenceImpl and passes its arity, the ExpanderGroupBuilder class, the name "<init>" and a descriptor string for a (ViewMaker, ContainerViewBuilder) constructor. That metadata serves only reflection, equality and toString; invoking the factory never consults it. But it duplicates the builder's constructor signature as a string, and if that constructor ever changes, the string goes stale silently. Each factory only needs to be a Function2 that returns a new builder, so I am switching the base class to kotlin.jvm.internal.Lambda, typed by the builder, and calling super(2). Arity stays 2, matching Function2.

Doing this for only one factory would leave the map inconsistent, so every factory gets the same treatment. The FunctionReferenceImpl import probably becomes unused and needs a look. Equality and toString no longer come from owner, name and signature. Each factory is used through its singleton INSTANCE, so identity equality should be enough, but anything comparing or printing factories needs checking. A test should confirm each registered key still yields the right builder type, returns a distinct instance per call, and reports arity 2.